When auto-switching is turned off on the AutoViewSwitcher, a switch that was already scheduled still fires once, so the view changes after the user has disabled it. If auto-switching is turned back on before that switch runs, the cycles can overlap. Disabling should stop switching at once and cancel anything already scheduled, and re-enabling should start a single fresh cycle.

At present, setting autoSwitchEnabled calls setUpTimer(). When enabling, it posts a delayed Runnable with a delay of autoSwitchInterval, and only if nothing is pending. When disabling, the !autoSwitchEnabled branch only sets isAlreadyRunning to false. The posted Runnable stays in the queue, runs once, and its reSetUpTimer() is what ends the cycle. The trouble is that isAlreadyRunning is cleared while a post is still queued. If someone re-enables during that window, setUpTimer posts a second runnable, and two chains then run side by side.

My fix is to keep a reference to the posted Runnable in a private pendingSwitch field. I set it at post time and call removeCallbacks(pendingSwitch) in the disable branch. Passing null to removeCallbacks should be harmless, but I still need to confirm that. I chose to cancel rather than add a run-time check inside the runnable, because a check would still leave a stale post in the queue and would not stop the overlap. I also update the setter comment. A test should show that after disabling, no switch happens once the interval has passed. It should also show that toggling off and back on within one interval gives exactly one switch per interval.